When a WAV file's sample count does not divide evenly into the trimmer's 1024-sample frames, the audio trimmer reports the wrong length. The info line and the end-time label come from whole frames only, so a 12.50 s recording shows up slightly shorter or longer than it really is. Pushing the end marker to the last frame should read the true end time. The trimmer should show the real duration for such files, because users cut audio by those numbers and expect them to match the file.

Right now the readers expose a frame count, samples per frame and a sample rate. The trimmer probably works out seconds from frame count times samples per frame divided by the rate. That is fine for MP3 or AAC, where every frame is full. A PCM WAV file, though, is cut into 1024-sample frames by the reader, and the last one is often partial. A 200000-byte mono 16-bit file at 8000 Hz holds 100000 samples: 97 whole frames and 672 leftover samples. Whole-frame arithmetic cannot give exactly 12.50 s.

I'll add one duration query to the base reader. By default it keeps the whole-frame formula, so the other formats behave as before. The WAV reader overrides it with its exact sample count over the rate. Then the info text and the end-time label should read that value, not recompute it from frames. Trimming the frame count to match the length would break the waveform, and special-casing WAV inside the trimmer would spread format knowledge around. Both are worse than asking the reader. The end pixel probably stays frame-based, so the partial frame still gets its own column. I need to check that the last pixel maps to the real duration rather than to frames × 1024.

The old test used 4096 data bytes, which is exactly two frames, so it could not catch this. I'll change it to the 200000-byte file and drive the trimmer with it. The test should pin the info line "WAV, 8000 Hz, 128 kbps, 12.50 s". After endForward it should pin endPixel at 98 and the end label at "12.50".